The auto-checkout settings for the GPS-disabled and out-of-zone cases are stored under misleading names such as vibration, snooze, late alert and alert interval. This makes the checkout scheduling hard to read and easy to break. Each setting should be named for what it actually controls, with no change in behaviour.

In CheckoutReceiver, the GPS_DISABLED case checks isVibrationEnabled() and takes its timeout from getSnoozeMinutes(). The OUT_OF_ZONE case checks isLateAlert() and uses getAlertIntervalMinutes(). In WebEmployeeParser, these same fields are filled from gpsDisableForceStop, gpsDisableForceStopDuration, outOfZoneForceStop and outOfZoneForceStopDuration. So the code works, but the names suggest sound and alert preferences rather than auto checkout. I rename the fields, getters and setters in NotificationSettings after what each one controls. The warning flags, breakAlert and soundEnabled, follow the same scheme. In the receiver, I only swap the calls. I could have added a comment mapping old names to meanings, but that would keep the trap in place.

The mapping has to stay exactly the same. GPS uses the gpsDisabled pair and out-of-zone uses the outOfZone pair, with defaults of true and 30 in both resetToDefaults and the parser. A disabled cause must still return early without touching any existing alarm. Other callers of the old names probably exist, for example the settings UI, and still need a look. A test should parse JSON with distinct values for each key and check that each cause uses its own flag and minutes.